The theme code calls helpers with short, meaningless names: one type fetches theme settings and saves them, another reads the wallpaper bitmap and the status bar height. In the wallpaper color service and the keypad color screens, lines like reading a field named `aux` and calling `Aux()` say nothing about what they do. It is hard to tell which call persists settings and which only updates memory. I want these helpers and their members given descriptive names across every caller, including tests, with no change in how wallpaper colors are computed, stored or broadcast.

Today `WallpaperColorService.onHandleIntent` gets the wallpaper from `axr.Aux(this)` and the status bar height from `axr.aux(this)`. It gets the settings holder from `awo.aux(this)` and reads its `aux` field to get the `ThemeSettings`. Near the end, `palettes.Aux()` is the call that writes settings to preferences. Both keypad color activities follow the same pattern: `awo.aux(this).aux(settings)` replaces the in-memory settings and posts them, and then `Aux()` saves them. The only thing telling those apart is the case of one letter, which is easy to misread.

I'm renaming rather than wrapping. A thin layer of well-named methods over the old types would leave two names for the same thing. So the holder becomes `ThemeManager`, with `getInstance`, a public `settings` field, `setSettings`, `saveSettings` and `analyzeWallpaperIfChanged`. The utility type becomes `LauncherUtils`, with `getWallpaperBitmap`, `getStatusBarHeight` and `hashBitmap`. Behavior has to stay exactly as it is:
- `getInstance` keeps the application context, loads once from the "settings.theme" key and posts the sticky settings.
- `saveSettings` serializes with Gson and writes with `apply()`, keeping the old stored value if serialization fails.
- In the service, only colors still marked `auto` are replaced. The save runs every time and the sticky post happens only when `notify` is set.

Every caller has to move together: the service, both color activities and the imports. Other callers of these types that aren't in front of me right now probably need the same treatment, and I still need to search for them. The riskier part is `SettingsTest`. It reaches into billing and presenter objects by field name strings through reflection, so renaming those fields won't fail at compile time. The strings there, such as "billing" and "purchasedSkus", must match the new field names exactly. Otherwise the test breaks at runtime.

Tests should show that the service still leaves non-auto keypad colors alone. They should also show that it marks the replacement colors auto, and that it always persists `wallpaperColors` but posts only when a keypad color changed. Save from either activity should update both memory and the stored JSON. The reflective billing test should still find its fields and flip pro to owned.